Items loaded from the adiye content table come back with the wrong id. Both the list query and the single-item query end up holding the _id column's value, which can be 0, rather than the id column that is the row's key. Callers then get items whose ids do not match their rows. Both queries should report the id column's value as the item's id.

In both the list query and the single-item lookup, each row is mapped into an AdiyeContentModelDb with two setId calls. The first reads _cursorIndexOfId and the second reads _cursorIndexOfId_1. The second call wins, so the item's id is the _id column's value. The comments in the code say as much. Where _id holds 0, every item shows id 0 even though the id column carries the real key. Anything that looks items up or compares them by id then breaks.

The smallest fix is to swap the order of the two reads in both places, so the id column is read last and becomes the item's id. I am keeping the redundant _id read rather than dropping it, so the mapping still touches both id columns the cursor exposes and stays close to its current shape. I also update the comments to match the new order. Both queries need the same change, otherwise the list and single-item results would disagree. A test should insert a row whose id is non-zero while _id is 0, then check that both the list query and the single lookup return the id column's value.